The generated factory classes in the dependency-injection module package have names that do not match the modules they belong to. For example, the factories for SearchViewModule carry "Search" names, while SearchModule's carry longer ones. Components are hard to read and easy to wire to the wrong factory. Factory names should follow their module consistently, and every component should keep compiling and binding the same model and view.

Right now SearchRecyclerComponent gets its contract model from SearchModuleModelFactory.create(builder.module, searchModel) and its view from SearchModuleViewFactory.create(builder.module), both cached with DoubleCheck. The shorter SearchModelFactory and SearchViewFactory names in di.module belong to SearchViewModule and are used by HomeVideoComponent. That overlap is the confusion. Once SearchViewModule's factories move to module-prefixed names, SearchModule's factories take the plain Search names. SearchRecyclerComponent then has to point at the renamed classes. HomeVideoComponent, DaggerDetailCommentInfoComponent, MyAdListComponent and AdCommentComponentImpl need the same kind of update, and other callers probably need a look too.

The catch in this file is that it already imports com.calbevex.luzhouapp.mvp.model.SearchModelFactory, which builds the concrete SearchModel. Java has no import aliasing, so I cannot import the di.module class under the same simple name. I keep the mvp.model import and write the module factory's fully qualified name at its one call site. Renaming the model factory instead would spread the change further. The construction order stays as it is, because searchModel must exist before the model binding. A compile of all components, plus a check that the view and model providers still return the module's single instances, should pin this down.